The ticker stops following the verse as soon as playback passes the start of the last verse. The final verse therefore never gets its own highlighted stretch: the list jumps back to the top and the play button returns while that verse is still playing. The ticker should keep the last verse highlighted until it ends, and only then reset and stop. Rows should also stay fully opaque before the first verse begins.

Right now the ticker treats the start time of the last verse as the end of playback. When the clock passes it, the highlight clears, atTop goes back to 0, and the play button becomes visible again, so the final line is skipped. The better cut-off is the end time of the last verse: keep highlighting verse 5 and report that playback is still running until that verse ends, then reset. I probably need each verse's end, or at least the last one's, in whatever structure drives the ticker, rather than guessing it from the next start. The stop path also has to run later, so anything timed against the old cut-off will shift.

In the test I press play before the first run rather than after an idle run, and check that every visible child has alpha 1 at that point, so no row is dimmed before any verse is active. The elapsed time to the first highlight stays the same. I then assert that verse 5 is highlighted with playback still on after 3500 ms, and that only after another 2500 ms does the highlight clear and the list return to the top. The later test's wait before the stop button is gone rises from 12000 to 15000 to account for the longer run.